When a residential label is queued for printing before the client has a delivery note, the queue record stores a delivery note id of 0 instead of leaving it empty. When the note is issued later, the record should take that note so the label is charged on it.

When the persistence delegate for PrintQueueResidentialItem binds its insert parameters, it always calls setLong with getClientDeliveryNoteID(). For an item queued before any delivery note exists, that value is 0, so CLIENTDELIVERYNOTE_ID is written as 0 and not as NULL. The later call to updateCDNResidentialPrinterQueueRecord probably looks for records with no note, likely by testing for NULL. If so, it skips these rows and the label is never charged. I still need to check that method's query to confirm this.

The fix is to treat 0 as "no note" and bind it with setNull(Types.NUMERIC). Any other value is still bound with setLong. Fixing this at write time is cleaner than making every reader treat 0 as missing, and it keeps a meaningless 0 out of the column. I must make sure java.sql.Types is imported and that the parameter index still advances on both branches. A test should create an item with no note, call updateCDNResidentialPrinterQueueRecord(78, 79), and check that the stored id becomes 79.